The WeChat login screen builds a fresh Volley request queue every time it runs. Its server answer arrives after the screen has already closed, so that queue is tied to a dead activity, and every run leaves another queue's worker threads behind. The app should send this request through one queue that lives as long as the app, as the other screens are being moved to do.

Right now WXEntryActivity calls Volley.newRequestQueue(this) inside the method that first runs isLand() to fill Token and then builds the parameter map. The activity finishes before the answer comes back, so the queue holds onto a finished activity's context, and each pass starts a new set of network and cache threads that nothing stops. The fragments and activities elsewhere in the app have the same pattern and are being switched to the shared MyApplication.requestQueue. I use that same field here rather than calling stop() on a local queue, because stopping it would drop a response this screen never waits around to receive.

The fix is to import MyApplication, drop the Volley toolbox import, and read the shared queue. I should confirm that MyApplication creates requestQueue in its onCreate, so the field cannot be null when this activity starts. A test should check that a completed login still runs the response handler after the activity has closed, and that repeated logins do not keep adding new queue threads.